CustomerDetail keeps a field holding a CeShiAdapter that is only used once, in onCreate, to fill in stopAudio. The class ends up with two references to the same adapter. That extra state is clutter, and readers may think the adapter is used somewhere else. The activity should keep only what it actually uses.

Right now onCreate builds a CeShiAdapter, stores it in the ceShiAdapter field, and then assigns that same object to stopAudio. After that the activity seems to only need the StopAudio reference. The ceShiAdapter field just duplicates it and probably outlives any use. I want to drop the field and assign a new CeShiAdapter straight to stopAudio. That way the activity holds one reference, typed by the interface it depends on. This assumes CeShiAdapter implements StopAudio, which the current assignment already requires.

Before deleting the field, I still need to search the rest of the class for any other read of ceShiAdapter, for example setting it on a list, a fragment, or a callback. If one exists, the compiler will flag it and that call site must switch to stopAudio or keep the field. Behaviour should not change. A check should confirm that stopAudio is non-null after onCreate and that the audio-stopping path still reaches the adapter.